The game's view base has its own rich-text handling that takes over label updates for certain fields. The text goes straight to the widget and skips the presenter's input handling and the normal path. Screens such as purchase success should behave like every other screen, so that a test can tap the button instead of sending its event by hand.

Right now `GtaViewBase` overrides `setRichText`. The override records the field id in a `richTextIds` set and then calls `setItemName`. After that, every `setViewLabel` for a recorded id looks the widget up through the presenter's root widget when the view has a presenter. If that widget is a `TextTags`, it calls `setTaggedText` and returns early. That early return runs before `presenter.handleTextInput` gets its first chance and before the default submit handling. The set is only ever added to, so once a field is marked rich, every later value for that id takes the detour. That lasts for the life of the view, even if the field is reused. This special path is probably why the consent reminder test works around the purchase-success screen and calls `onValueChanged(BUTTON_AWESOME)` on the state directly.

I could clear the set or move the check after the presenter call, but both keep a second code path alive in this one subclass. I'd rather drop the override, the set and the `TextTags` import, and let `ViewBase` handle rich text. I still need to check what the inherited `setRichText` does so that links and bold still render. The test should then wait for `PURCHASE_SUCCESS` and tap `BUTTON_AWESOME` like a user would, which confirms the button's event now arrives through the normal path.